The data usage graph's Y axis picks its unit prefix with base-1000 steps, while the values are scaled by 1024. Near boundaries this gives odd labels, such as a value just under a mebibyte shown as 0.95 of the larger unit. Axis labels should pick the same base-1024 prefix as the scaling.

In DataUsageAxisFormat, when no prefixPower is given, format computes the power with logBase(1000, value). It then gives one decimal when the value is below Math.pow(1000, power) * 10. The value goes to Presentation.getHumanReadableDataVolume together with that power. The Presentation helpers scale by 1024, but their own comments admit they index prefixes from base 1000. Picking the prefix in one base and dividing in another puts values between 1000^n and 1024^n in the wrong unit. The axis and the general formatters should agree, so I am moving every prefix choice to base 1024 rather than making the axis a special case.

In this class that means the automatic power, the ten-units decimal threshold, and the javadoc for prefixPower. The activity that builds the formatter from logBase of mGraphMaxValue switches to 1024 too. So do the Presentation speed, volume and binary-number helpers. There the binary helper clamps a zero input to index 0.

A test should pin down that 1,000,000 picks prefix 1, not 2. It should also check the one-decimal cutoff at exactly ten times 1024^power.